The offer dialog set up in StatusSaverActivity is hard to follow because two of its local views have cryptic names: `cont` for the continue button and `percentbff` for the discount message. Readers have to look up the layout to learn what each one is. Please give these locals names that say what they are. The dialog must behave exactly as it does now: same text, same price fallbacks, same dismiss and continue actions. This is part of a wider cleanup of unclear local names across the app.

Right now the dialog looks up its views by id and stores them in locals named after those ids. `R.id.cont` goes into `cont`, which is fetched as a nullable `TextView?` and then forced with `!!` when passed to `AppHelpers.onClick` along with `StatusSaverClickAction(this, 1)`. `R.id.percentbff` goes into `percentbff`, which receives the concatenation of `extra_discount`, the `offer_price2` pref (default "3.99$") and `limited_time_only`. The names say nothing about what these views do, so the code reads badly next to `icCross`, `weeklyPrice` and `yearlyPrice`.

I'm going to rename only the Kotlin locals, to `continueButton` and `discountText`. I'm leaving the layout ids alone. Renaming the ids would mean editing XML, and other code may refer to them, which would need checking. That is more churn than a readability fix calls for. `weeklyPrice` reading `R.id.monthly_price` is another mismatch, but it is outside this change. I'm keeping the nullable lookup followed by `!!` on the continue button exactly as it is, so a missing view fails in the same place as before. I'm not tidying the nullability here, because that could change behaviour. The text concatenation and pref keys stay the same. The same kind of local rename is going through other classes too, such as `ClickHandler`, `WtsActionTask`, `ShareFileAction` and `MuteClickListener`.

Since this is purely a rename, a test only needs to confirm nothing moved. With no saved prefs, the discount line should still contain "3.99$" between the two strings. The strike-through price should still show "1.99$". Tapping the continue view should still run `StatusSaverClickAction` with argument 1, and the cross icon should still dismiss the dialog.